When a fact can't be found in the cache or read from the repository, the app misbehaves. Opening its sources crashes. Trying to share it leaves the progress dialog spinning indefinitely. A favorites thumbnail for such a fact crashes too. An unknown fact should instead show no sources, let sharing end with a failure and the dialog closed, and leave the thumbnail empty. A missing fact must never take down the screen.

Right now getSources falls back to factsRepository.getFact(id).first() and applies !! to getOrNull(). A failed result for an unknown id therefore throws instead of returning anything. getFactWithImage wraps the repository flow and re-emits only results whose fact has an imageResult, then takes first(). The dialog is hidden only inside that branch. If the repository only fails, nothing is emitted. first() then either waits as long as the upstream keeps going or throws NoSuchElementException when it completes. Either way showProgressDialogState stays true.

I'll make getSources return a nullable list by chaining safe calls. The caller in the scroller maps null to an empty list. In getFactWithImage a failure is treated as terminal: it is emitted alongside image-bearing results. The collection uses firstOrNull(), and the dialog is cleared in an also block after it, so the dialog closes whenever the collection returns. If the flow ends without emitting, I return a Result.failure carrying a NoSuchElementException. Hiding the dialog in one place after collection, rather than inside the collect lambda, means there is no branch that can forget to do it. The favorites view model has the same !! on getOrNull(). It should use a safe call so the bitmap stays null.

A unit test should build the state against the real repository and check three things for an id like 999: getSources returns null, getFactWithImage finishes within a timeout with a failure, and the dialog flag ends false. A UI test should show that a missing fact's thumbnail stays null while a real one still loads.